In VideoDownloadActivity, `currentVideo`, `video` and `userModel` are declared as plain `Object`. Callers have to cast them before use, and `userModel` is never set when the screen is created. These fields should carry their real types: the two video fields hold `AllRecordModel` records, and the user model is the video-record view model. The view model should also be ready as soon as the activity starts.

Right now `currentVideo` and `video` are untyped `Object` fields, even though the activity already holds `recordModel` as an `AllRecordModel`. `userModel` is also untyped, and `onCreate` never assigns it. Only `commentViewModel` and `quizViewModel` get obtained through `ViewModelProvider`. So anything that reads `userModel` probably sees null or has to cast. Other activities in the package are getting the same treatment: CartActivity types its `viewModel` as `CustomPaymentViewModel` and fetches it in `onCreate`. I'll follow that pattern. `currentVideo` and `video` become `AllRecordModel`, and `userModel` becomes `VideoRecordViewModel`, which needs an import. I'll fetch it with `new ViewModelProvider(this).get(...)` right after `super.onCreate`, so the activity scope owns it and it survives configuration changes.

Fields like `filePickerLauncher`, `rating` and `statusLayout` stay `Object` for now, because I can't yet tell what type they should have. Any existing casts or assignments to `currentVideo`, `video` and `userModel` elsewhere still need a check, to make sure they compile against the narrower types. A test should confirm that `userModel` is non-null and is a `VideoRecordViewModel` after `onCreate`.